The Tencent VOD player view carries small bits of clutter that make it harder to read and maintain. The broadcast receiver field has an odd name that looks like a typo. The resume and pause handlers guard against `this` being null, which can never happen. A few local variables exist only to be used once. One exception variable has a meaningless name. I want the class tidied so the intent is plain at a glance, with no change to how the player behaves on screen-shot broadcasts, lifecycle events, cache lookup or playback.

The view registers a `MyBroadCastReceiver` in its constructor for the screenshot action and unregisters it in `onDispose`. The field holding it is called `yBroadCastReceiver`. It is unclear why it has that name. It reads like a dropped letter from `myBroadCastReceiver`. I'll rename the field and all three places that use it: the declaration, the constructor and `onDispose`. It is package-visible, so I should probably search the project for other references before renaming. The change set is meant to stay within this file.

`onResume` and `onPause` wrap their calls to `resume()` and `pause()` in `if (this != null)`. Inside an instance method `this` is never null, so the check is dead code and only suggests a danger that does not exist. Removing it leaves exactly the same behavior: each lifecycle callback calls straight through to the superclass operation.

In the cache-lookup path, a boxed `Boolean exit` stores the result of `DoIOHelper.existFile(file)` and is then tested once. Putting the call directly in the `if` removes a needless boxing and a confusingly named variable. In the play path, `String fileId = param.fileId` exists only to be passed to `authBuilder.setFileId`, so I'll pass `param.fileId` directly. The `NumberFormatException` handler names its variable `enferEx` and never uses it. A plain `e` is clearer. The logged message and the call to `writeError` stay untouched.

I considered larger cleanups here, such as restructuring the nested `appId`/`fileId` checks or changing how the cache JSON is read. Those would change control flow and deserve their own review, so I'm keeping this purely to renames and removal of redundancy. Evaluation order stays the same everywhere. `existFile` is still called once before the read, `setFileId` still runs after the optional `setAppId`, and the UI-thread `loadVideo` post is unchanged.

There is no new behavior to test. The useful check is that the receiver registered in the constructor is the same object unregistered in `onDispose`, so disposing the view does not throw for an unregistered receiver. A regression test should also confirm that resume and pause still reach the player. It should confirm that a malformed `appId` still logs the error rather than crashing.